Contact handling for game objects depends on a per-body contact-listener hook on the physics body. Objects should attach their contact handler through the body's user data instead, so contacts keep reaching the right object and detaching a handler still stops further callbacks.

Today Ball attaches its contactListener in the constructor with body.setContactListener, and bomb() detaches it by passing null so that no further heart contact reaches bomb(). Other objects and GamePanel's body cleanup follow the same pattern, while the new gate object already sets its handler with setUserData. The plan is to carry the handler in the body's user data. Probably a single world-level listener then reads a BodyContactAdapter from each body's user data and dispatches to it. I am swapping the call one for one rather than keeping a separate body-to-listener map, because user data already travels with the body and is cleared along with it.

Two things must keep working. Nulling the user data in bomb() has to stop later heart contacts, and GamePanel has to clear it before destroyBody. I still need to check that nothing else stores other objects in body user data, because the dispatcher would misread them. A test should show that a second heart contact after bomb() does not call bomb() again, and that contacts still reach Ball and the other objects.